The camera trigger view model starts a device-model request but drops the subscription, so the request keeps running after the screen is gone and may still post to the live data of a view model that has been cleared. The request should end together with the view model's lifecycle, so that no work or callbacks outlive the screen that asked for them.

When the device is known and online, the request method in CameraTriggerViewModel calls CameraManagerFacade.getDeviceModel(deviceIdMd5), composes it with makeSingleTransformer so progress goes into liveData, and then calls subscribe() without keeping the result. The existing comment already admits this: the subscription cannot be disposed with the view model. If the user leaves the screen while the request is in flight, the stream runs on and pushes into liveData after the view model is cleared. It also holds references for as long as the request lasts.

I'll keep each subscription in a CompositeDisposable field and clear it in an onCleared override, calling super afterwards. I'm using clear() rather than dispose() so the container stays usable, though after onCleared it shouldn't matter. I'm choosing a composite over a single Disposable field because the method may run more than once, and each call should be tracked without overwriting the last one. The offline or unknown-device path still subscribes to nothing, so it stays as it is. A test should start a request that never completes, clear the view model, and check that the upstream is disposed and liveData gets no further values.